The camera screen code has accumulated lint warnings and small clutter that make it harder to read and maintain. Preferences are opened with a bare numeric mode, the flash preference default is a raw string literal, the flash-mode loop keeps a counter that nothing reads and casts values that are already strings, and the gallery-result handling copies a URI into a second local for no reason. These should be tidied so the intent is obvious and the warnings go away. Camera selection, flash mode handling and picking an image from the gallery must behave exactly as before.

In `CameraActivity`, `getSharedPreferences("camera_settings", 0)` passes a bare zero. It is the private mode, but only someone who knows the value can tell. `MODE_PRIVATE` has the same value and says what it means, so the stored settings are unaffected. In `initCameraFlashMode`, the default for `pref_camera_flash_key` is the literal "off". I want the class's named flash-mode constant here so this default and the comparisons against supported modes use one spelling. I still need to check that `OFF` holds exactly "off", because a different value would quietly change the default for users who have never saved a flash choice.

In the same loop, `modeIndex` is declared, incremented when a mode is added to `flashModes`, and never read, so it can go. The index that matters is `cameraFlashModeIndex`, which the loop sets when `cameraFlashMode` matches a supported mode, and that stays as it is. `getSupportedFlashModes()` already returns a `List<String>`, so the `(String)` cast on `get(i)` is redundant. In the gallery result handler, `filePath` is just a copy of `selectedImage`, so I query the content resolver with `selectedImage` directly. The null and "content" scheme checks and the "/external" path check do not change.

None of this should alter runtime behaviour. The same kind of cleanup fits the sibling classes: the discarded `new VenueHttpClient()` before the static `fetchVenueData`, the redundant casts on `Address` and on the int divisions, `ImageFormat.NV21` in place of 17, and comments that name the wrong handler methods. No new test is really needed. A quick check should confirm that the flash mode still defaults to off on a fresh install and that the saved camera id is still read back.